In the offset-line computation in GeometryUtil, the local holding π/2 is called piF. That name does not say what the value is, so the angle arithmetic is harder to read. I want it renamed to say "half pi", in line with the naming cleanup going on elsewhere, and the behaviour must stay exactly the same.

The method declares piF = 1.5707963267948966, which is π/2. Its only use here is computing alpha2 as piF minus the atan of the segment slope, which gives the perpendicular direction for shifting the point by cote and offset. The name piF reads like "pi" with an unclear suffix. A reader could take it for π or for a float. That is confusing in code where the comment reasons about alpha2 being pi/2 for an eastbound segment. I'm calling it demiPi, which is French for half pi and fits the project's French identifiers. I'm keeping it a local double with the same literal and not switching to Math.PI / 2, so the arithmetic and the declared value stay exactly as they are.

This is a pure rename inside one method. The declaration and the alpha2 line are the two places I need to touch, and the compiler will flag any use I miss. Other files are getting similar renames of parameters and locals like arg0, h and EntGeos. None of those touches this method. The odd (int) truncation of the side factor is not part of this change. A regression test can pin the offset point for the (0,0)→(10,0) case before and after.